The mall screens pick their content from a bare integer passed in the "from" extra: 1023 for products, 1232 for buying requests, 1120 for exchange and 1121 for lease. The cloud-manufacturing results use 1124 and 1123 the same way. These numbers are repeated by hand across several activities and fragments, so it is hard to tell what a check means, and one mistyped literal would silently send a user to the wrong list. I want each code to have one meaningful name, used everywhere, with every screen routing exactly as it does today.

In MallActivity, `number` comes from `getIntent().getIntExtra("from", 0)`. Every decision is a chain of comparisons against the literals 1023, 1232, 1120 and 1121. These decisions are the search hint text, which "All" fragment goes into `fragmentContent2` when the tab strip is hidden, which code is forwarded to `MallProductSortsActivity.createIntent` from the commit button, and which per-tab fragment type is built from the serialized lists and from the network result. The same literals appear in SearchResultActivity, FromHomeActivity and MallProductFragment, and CloudHomeResultFragment has its own 1124. Nothing ties these copies together. The only way to learn what 1232 means is to find a screen that sets a Chinese hint for it or a comment that names it.

The cause is that the launcher and every receiver agree on these values only by convention. I want one owner for each value. The mall codes belong in MallHomeFragment as PRODUCT_CENTER, BUY_CENTER, EXCHANGE_CENTER and LEASE_CENTER, since it is probably the screen that starts these flows. The cloud codes go in CloudHomeFragment as REQUEST_MALL2 and SERVICE_MALL2. I make them `static final int` constants holding exactly the current numbers. The values travel in Intent extras and fragment arguments, and MallProductSortsActivity receives them as well, so any change to a number could break a caller I don't touch. An enum would need converting at every put and get of an extra, and that is more churn than a rename.

Behaviour has to stay exactly as it is. An unmatched code, including the default 0, still leaves the search hint alone. The commit button still calls `finish()` even when no code matched and nothing was started. In the network-result branch, everything other than product, exchange and lease, including -1, still falls through to buyer fragments. MallLeaseFragment still gets no launch code, unlike the other three. The comments that describe these paths need rewording to use the names, so they stay true and don't bring back the numbers.

Other places have to change along with MallActivity. SearchResultActivity and FromHomeActivity each need the MallHomeFragment import and the named comparisons. FromHomeActivity also needs CloudHomeFragment for 1124 and 1123. MallProductFragment compares `which` against the product code in initial load, refresh, get-more, the reload path and item click. CloudHomeResultFragment makes the same kind of check several times. Codes such as 1, 2, 100 and 109090 in SearchResultActivity aren't mall-home codes, so I leave them as they are. Whatever starts these screens with the literals, probably MallHomeFragment itself and possibly MallProductSortsActivity, still needs a look so that senders use the same names as receivers.

One edge case is that the constants must stay compile-time constants. If any caller moves the comparison into a `switch`, a non-final or computed field would stop compiling there. Referencing a fragment class from activities only for a constant creates a compile-time dependency. It is acceptable here because the packages already depend on each other.

A test should pin each constant to its current value: 1023, 1232, 1120, 1121, 1124 and 1123. It should also check that, for each code, MallActivity sets the same hint and builds the same fragment type as before, and that SearchResultActivity and FromHomeActivity still pick the same fragment. For 0 or another unknown code, the hint must stay unset and the commit button must still close the screen without starting anything.